The conditional back-navigation handler in the quiz flow is hard to read and maintain. It calls the navigator through an unclear one-letter method and compares against an oddly numbered route constant. The names should state intent so the go-back versus goal-selection behaviour is obvious.

Today `invoke()` reads the current form step's index from `state.getValue().formStep` and compares it to the index on `QuizNavigation.GoalSelectionRoute`. On a match it runs `onMatch`. Otherwise it calls `navigator.s()`. The logic is fine, but `s()` and `index4` hide what happens: the fallback goes back one screen. I want the call sites to read as `getIndex()`, `GoalSelectionRoute.INDEX` and `navigator.popBackStack()`.

This is a rename, not a behaviour change. The comparison stays an exact equality, the branches keep their order, and `a0_2.a` is still returned. I'm keeping the names at the declarations rather than adding local wrappers or comments, so other callers benefit as well. The declarations on the form-step type, the route object and the navigator still need renaming to match, along with any other call sites. A test should check two cases: a step index equal to the goal-selection index triggers `onMatch` and leaves the back stack alone, and any other index pops the back stack exactly once without calling `onMatch`.